Production analytics code builds its event parameters with AnalyticsEvent, which it imports from the shared analytics testing package. Test-only code therefore leaks into shipping features such as loans, selfie verification, receipts and transfers. Production code should build events through the regular analytics API and no longer depend on the testing module.

Right now LoansAddressAnalytics imports AnalyticsEvent from ru.taltavia.qpay.shared.analytics.testing.base. It uses it both as the return type of buildAnalyticsEvent and to construct errorEvent. The same import and usage appear in SelfieAnalyticsReporter, LoanAccountAnalytics, LoanCancelTracker, ReceiptEventLogger and several other trackers. Every one of them calls fluent with* methods such as withRequestId, withItemFlow, withType, withStringParam and so on. The fix is to switch each of them to AnalyticsEventBuilder, which needs no import here, so it probably resolves from the same package. I drop the testing import and change the constructor calls and the declared return types together.

I'm doing a plain swap of the type name, not adding a wrapper or typealias over the testing class, because the point is to cut that dependency. I still need to confirm that AnalyticsEventBuilder offers every with* method these chains use, and that showPrompt and the tracker calls accept it. A test should check that the built parameters, such as the "region,address" cause id and the "UZB" country, come out the same as before.